The data binding classes look up view IDs through `me.daltavia.R.ViewId.*`, or `R.ViewId.*` in some files. Android's generated R class exposes view IDs under `R.id`, so these classes don't resolve against it. They need to use the standard resource ID class so the binding layouts compile and wire their views.

Each binding class fills its static `sViewsWithIds` SparseIntArray, which maps a view ID to a slot number. The keys go through `R.ViewId`, and that is probably not a nested class the aapt-generated R provides; view IDs live in `R.id`. `ActivityLiveVideoCallBinding` uses `liveLayout`, `presenterView`, `maleView`, `femaleView` and `videoCallLayout` in slots 1 through 5. Sibling bindings such as `ActivityLiveVideoBinding`, `ActivityTeamMemberBinding` and `LayoutShareMenuPageBinding` use the same prefix, some fully qualified and some through an imported `R`.

I'll point every key at `R.id` and keep the current form of each reference. Adding an alias class for `ViewId` would only hide the mismatch. I leave the slot numbers alone because the comments say constructor casts and the `mapBindings` count depend on them. The remaining binding classes still need a search for any leftover `ViewId`. Inflating each layout should leave every public view field non-null and of the right type.